The settings screen code in ConfigFragment is cluttered with redundant conversions that the IDE flags as warnings. Integers are wrapped in String.valueOf before string concatenation, String array entries get a needless toString, an already formatted string is wrapped again, and the root view is declared null only to be reassigned right away. This noise hides real warnings and makes the screen harder to read. Please clean these spots up so that the code is simpler and the warnings go away. The visible behaviour must not change: the size label, the spinner selection and saving, the point balance and the failure toasts should all look and act exactly as they do now.

In onCreateView, the view variable is first declared as null and then assigned bnd.getRoot() on the next statement, so the initial null is never read. A few lines below, the image size label builds its text with String.valueOf(scrWidth) and String.valueOf(scrHeight) inside a concatenation. Java already converts an int operand to its decimal text when it is joined to a String, so the wrapping adds nothing. The same pattern appears in the onFailure callbacks, which build the toast text as "onFailure" plus String.valueOf(statusCode).

The image change interval spinner reads chg_time_array through getStringArray, which already gives a String[]. Calling toString() on each element returns that same String, so the fallback for a missing or blank chgImgCycle, the loop that finds the matching index, and the equality check in onItemSelected all compare and assign strings that have been converted for no reason. Only the toString calls go. The rest of the logic stays as it is: the loop still lets the last match win, an unmatched value still leaves index 0 and the first callback then saves that entry, and the guard in onItemSelected still stops the first callback from writing the same value back to preferences.

In the current point callback, the balance text is SignageApplication.df.format(Long.parseLong(currentStorePoint)) wrapped in String.valueOf. If df is a DecimalFormat-style formatter, which I expect, format already returns a String, and String.valueOf on a non-null String returns that same object. I will drop the wrapper and keep Long.parseLong. Replacing that parse is a separate question, because the comment notes that the same string is later parsed as an int for the price checks, and this cleanup should not touch that.

I am deliberately not turning these into larger rewrites. I will not introduce a string resource or String.format for the size label, and I will not change how the toast is built. Either would change the exact output or its locale handling, and the goal here is only to remove redundancy. For every spot the produced text must be byte-for-byte the same as before. One small edge is the array elements. If an entry were ever null, the old toString call would have thrown, while the new code would only fail later, or not at all in equals. Resource string arrays do not normally contain nulls, so I do not expect any real difference.

The same kind of tidying is going on in the activities and adapters around this fragment: removing String.valueOf in their onFailure toasts, dropping unneeded casts, removing unused imports and locals, and typing the login callback generically. This fragment only needs its own edits and does not depend on those. Still, I should check that the repository callbacks it uses keep the same onFailure(int) signature once RetroCallback becomes generic elsewhere, so that these anonymous classes still compile.

Since the change should not alter behaviour, tests should pin down the unchanged outputs. The label should read "이미지 최적 사이즈 ( " followed by the width, " * ", the height and " )". A stored interval should select the right index, and a blank stored interval should fall back to the first array entry. The first selection callback should not write to preferences. The balance should show the grouped format of the parsed value. A failure with a given status code should produce "onFailure" directly followed by that number.